With several triggers, the multiple-trigger validation in OrderGroupMarkerSearch accepts an order whose trigger order id is also a trigger key even when no order in the set has that id. Such a chain points at a missing order and should be rejected as an undefined OrderGroupMarker, with the existing error.

Today validateMultipleTriggers copies the keys of triggerIdsToOrderGroups into allTriggers. For each trigger it checks that exactly one ungrouped set holding a single order is fired. It then removes that order's getTriggerOrderId from allTriggers, and throws if the removal fails. That catches a trigger id used twice, and ids that are not trigger keys at all. It never checks that the trigger id belongs to an order in the orders collection. A trigger key with no matching order can therefore still be consumed, and the chain appears to close through an order that does not exist.

I will build a set of ids from orders up front, and require getTriggerOrderId to be in that set before the removal. I am adding this as another condition on the same branch, so the error type and message stay the same. A test should feed in a set of chained orders whose trigger key matches no order id and expect IllegalArgumentException. A valid chain should still pass.